The test helper that waits for a screen condition sits in the main-activity test package under a main-specific name. Yet fragment tests across offers, promotions and home all rely on it. It should live at the screens level under a neutral name, so it reads as a general screen-await utility.

Today this promotions test imports awaitMain from ua.com.wl.presentation.screens.main and polls fragment.adapter.itemCount > 0 before it checks the sorted promotion ids. The helper has nothing to do with MainActivity. The offers, search, novelty, rubric, retail-promotions and home tests all use it for the same purpose, which is to wait until an asynchronous screen state settles. So both its package and its name are misleading.

I'm moving it up to ua.com.wl.presentation.screens as awaitScreen instead of keeping a forwarding alias under main. A single name avoids two spellings drifting apart. Its behaviour should not change, only where it lives and what it's called. Every caller has to switch its import and call sites in the same pass, or compilation breaks. That includes the multi-line block in HomeFragmentTest. StubbedApp and ScreenHost stay where they are. No new assertions are needed. The existing tests should still pass unchanged, which shows the helper behaves as before.